The deep-link handler still reaches the ad core through AdCoreManager, while the rest of the SDK (the stores, the interstitial loader, privacy tracking and device-id code) is moving to one shared core entry point. Having two entry points for the same state risks the deep link and launch parameters going out of sync. The handler should set the deep link and read the main activity class through the same core entry point the rest of the SDK uses, with no change in behavior.

Right now DeepLinkHelper parses the ad object. If the deep-link field is non-empty it calls AdCoreManager.setDeepLink. It then records a statistics event. When the boolean flag is set and AdCoreManager.getParams() and its main activity class are both non-null, it starts that activity with FLAG_ACTIVITY_NEW_TASK. The sibling classes are switching from SdkCore and AdCoreManager to SceneAdCore, so this file should follow. Otherwise it would be the last caller of an entry point that may be retired.

I'll swap the import and replace the three uses: setDeepLink, the null checks on getParams(), and the Intent target. I'm keeping the null guards exactly as they are, because params can still be null before the core is initialised. Since StatisticsHelper.record is untouched, I won't fold it into StatisticsManager here. I still need to confirm that SceneAdCore exposes setDeepLink and getParams with the same signatures, and that no other AdCoreManager callers remain. A test should check that the deep link reaches SceneAdCore, and that no activity starts when params are null or the main class is missing.